The Audio309079 screen no longer compiles against the shared activity base and ad helper. The base class's parent check is now `isParentReachable`, and the ad helper is used through `loadAd` across the app's screens. This screen still calls the old parent-check and ad methods. It should build again and behave as before: show the Up arrow when a parent screen exists, load the content ad, and bring ads back when the screen resumes.

Audio309079 goes through three entry points that no longer match the shared code. `isParentReachable()` delegates to `parentReachability.isReachable(this, "material")`. `onCreate` and `onDelayedAdLoad` call `AdHelper.showAd(this, contentAdLayout)`. The resume path for an expandable playlist calls `AdHelper.resumeAds()`. The other activities already use `isParentReachable(activity, style)`, and Audio185475 calls `AdHelper.loadAd(this, layout)` both at creation and in `onDelayedAdLoad`. This file falls out of step with them. Probably `parentReachability` is typed as the nested checker class, and I need to confirm that its declaration matches `AndromoActivity.ActivityFeatures`.

The fix is to rename the calls. I use `isParentReachable` and keep the "material" argument. I use the two-argument `loadAd` in both ad spots, as Audio185475 does. For the resume case I pick `AdHelper.refresh()`. I still need to check that the helper offers it and that nothing else plays the role `resumeAds` did. I won't add wrappers for the old names, because sibling screens already moved to the new calls and keeping aliases would split the API. A test should check that the Up arrow shows only when `findParentClass()` resolves. It should also check that the ad layout is filled on create and on delayed load, and that the playlist resume path still re-expands or reloads the list from its saved status.